The detailed forecast screen for a single day breaks too easily. When one of its data requests fails, or a day comes back without a readable date, the screen can crash. It also crashes if the user leaves it before the requests finish. The ad banner is not released when the screen goes away. Submitting the contest email hides the umbrella for good even when the submission failed, so the user can never retry. The screen should show what it has and keep the rest as laid out. A failed email submission should tell the user and leave the umbrella available.

Right now data1, data2 and data3 start out null and are only filled when their requests succeed. loadUI probably reads from all three, so a single failed request leaves a null that loadUI dereferences. I'll start each one as an empty JSONObject. A failed block then reads as having no fields, and its column keeps its layout text instead of taking the screen down. This is simpler and more uniform than wrapping every read in a null check. It also matches the comment intent: empty until a request brings its block.

The day header has the same weakness. strDateJour starts as null and is set only if the datetime parses. The code then passes it straight to SimpleDateFormat.format for the day name and the dd/MM/yyyy date, and format with a null date throws. I'll put the day name and date under a strDateJour != null check, so those two views keep their layout text when the stamp is missing or unreadable. The home screen gets the same guard for its day cards, and the news adapter shows an empty date. Keeping the behaviour consistent across screens matters here.

The requests are asynchronous, and loadUI calls getView() repeatedly. If the user backs out while they run, getView() returns null and the first findViewById fails. An early return when getView() is null at the top of loadUI covers this. There is nothing to draw into anyway. Separately, the AdView is never destroyed. I'll add onDestroy that calls mAdView.destroy() after super, so the banner's resources are released with the fragment. I still need to confirm that mAdView is always assigned before onDestroy can run.

AddEmail.onPostExecute ignores resultFlux today and always saves "jeu" = "ok" in MMAppPreferences, which hides the umbrella permanently on this device. I'll check resultFlux.isSuccess() first. On failure it shows an AlertDialog with R.string.error_message and an OK button, then returns without saving the preference, so the umbrella stays and the user can retry. The class comment, which currently states that resultFlux is ignored, and the comment on the save both need updating to match.

Tests should pin down several cases. First, the detail screen renders without crashing when one of the three requests fails, and that column keeps its layout values. Second, a day with no readable datetime leaves jourTextView and dateJourTextView untouched. Third, calling loadUI after the view is gone does nothing. Fourth, a failed AddEmail shows the error dialog and leaves "jeu" unset with the umbrella still visible. Fifth, a successful submission still saves "jeu" and hides the umbrella. A recreate or a navigation away while the banner is live should also pass without error.